The reporting code calls a logging helper named `Logger2`. The name says nothing about what it is for, and it reads like a leftover numbered copy of some other logger. That is confusing for anyone tracing report logs through the data report task, the trust manager, the dispatcher and the helper classes. The helper should have a name that says it is the reporting logger, and every caller should use that name. Log behaviour, tags and messages must stay exactly as they are.

Right now every log call in `DataReportTask.run()` goes through `Logger2.i` and `Logger2.w`. That covers the empty-records exit, the `ScanCheck.isFileTooLarge` exit, the `JSONException` catch while encrypting records, the `maxDataMb * 1048576` size check and the success message before `PrefsStore.putString`. The same helper is used the same way in `CertTrustManager`, `qa`, `m`, `F`, `N` and `LogDispatcher`. The name `Logger2` is the only problem. It gives no hint that this is the support-package logger used by the reporting path, so I am renaming it to `ReportLogger` in `com.huawei.hms.scankit.support`.

I am doing a straight rename, not a wrapper or alias that keeps `Logger2` in place. An alias would leave two names for one thing, and that ambiguity is what I am trying to remove. The call shapes stay the same: `i`, `w` and `d` with a tag and message, plus the `d` overload that takes an `Object[]` of format arguments, as `qa` uses it. So each call site changes only its class name. Files that import the class also need their import updated. Files in the same package as the logger, like this task, probably need no import. The logger class itself has to be renamed too, and I still need to look at that file and search for any leftover references, including reflection or string-based lookups.

Nothing in the control flow changes. The early returns, clearing `this.records` when data is too large, and the call to `persist()` all stay as they are. Edge cases are only about compilation: a caller I miss will fail to build instead of failing quietly. A test only needs to confirm the project builds and that the existing paths still log at the same levels. For example, an empty or null `records` still logs at info and returns without writing prefs.